In the feature editing form, a field that has a real validation error can still be treated as "only a warning" if it also carries a warning message or appears in the warning fields set. The user is then allowed to submit invalid data. A field with an actual error should always block submission, whatever warnings it also has.

In EditFeatureViewModel, hasOnlyWarnings is true when every invalid field either has a non-empty warningMessage() or its fieldName() is in warningFields, and errorFields is empty. Nothing checks whether the attribute itself has an error. So an attribute that fails validation and also has a warning counts as a warning-only field, and the "user may still submit" path opens. The fix is to require !attribute.hasError() for each field, alongside the existing warning check. Checking hasError() on each field handles the case directly. Relying on errorFields would not be enough, because it evidently does not cover every attribute that has an error.

Fields that have only warnings and no error still count as warnings, so that behaviour stays the same. numInvalidFields and firstFieldName are unaffected. A test should build an attribute that has both an error and a warning message, or whose name is in warningFields, and assert that hasOnlyWarnings is false and submission is blocked. A second test should confirm that a field with only a warning still allows submission.